The fragment state manager method transformers (restoreViewState, detach, resume, start and the others) each open by copying singleton ASM class objects such as AndroidXFragmentAsmClass, FragmentLifecycleCallbacksDispatcherAsmClass and FragmentStateManagerAsmClass into local variables. The local names differ from file to file, and a reader has to map each alias back to its object. I want these transformers to refer to the ASM class objects directly, with consistent naming across files. This should be a pure readability cleanup: the injected bytecode and the skip/log behaviour must stay exactly the same.

In RestoreViewStateMethodTransformer, performTransformations sets stateManagerClass to FragmentStateManagerAsmClass and fragmentClass to AndroidXFragmentAsmClass. It then uses them in five places: finding the first restoreViewState call, the two mFragment field-load searches (within 10 and then 3 instructions), and building the pre and post view-state-restore dispatch instruction lists. Detach, resume and start do the same, but the alias names vary. Some use fragmentClass and stateManagerClass, and StartMethodTransformer uses camel-cased copies of the object names. Since these are Kotlin objects, the aliases add no caching and no indirection. They only add a level of mapping for the reader.

I could standardise the alias names across files instead. But the objects are already short, unambiguous names, so inlining them is simpler and removes the drift for good. Each local becomes the object reference it held. That is behaviour-neutral as long as the referenced objects are singletons, which the assignments without constructor calls strongly suggest. I'll confirm this at the declarations.

While I'm in ResumeMethodTransformer, fragmentResumeCall actually holds the dispatchOnFragmentResumed call, not performResume. I'll rename it to dispatchOnFragmentResumed to match how DetachMethodTransformer and StartMethodTransformer name their dispatcher anchor. Its null check and the post-hook insertion point have to follow the rename.

Edge cases to preserve: only the first restoreViewState match is used. The insertion point still prefers the earlier mFragment load, then the single load, then the call itself. Both anchors are found before any insertion, so a missing dispatcher call still returns false with the method untouched. The other transformers in this group probably carry the same aliases and need the same treatment. I'll grep for them. Existing transformer tests that compare the instruction lists before and after should pass unchanged, and that is the check I care about. If coverage is thin, a test per transformer should pin down the exact injected sequence around the anchor, plus the false return when the anchor is absent.